The community feed on the main screen breaks in three ways. When the system recreates the main screen, for example after a configuration change or process restore, the blog tab either crashes or loses track of which feed it shows. When the server returns an empty hot-topic list, the tab crashes instead of still showing the "all topics" entry. Tapping a picture in a post that has no author also crashes. The feed should survive recreation with the same tab content, cope with an empty topic list, and open the picture viewer for author-less posts.

BlogFragment can only be built through a constructor that takes tabFlag, and it keeps that value in mDataType, which is sent with every list request. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor. There is none, so restoration fails, and even if it succeeded mDataType would fall back to its default. The usual fix is to add an empty public constructor and move the flag into the arguments Bundle. The tabFlag constructor keeps setting mDataType and also puts "tabFlag" into a Bundle passed to setArguments. initView then reads it back with getArguments().getInt("tabFlag"). That covers both paths: fresh creation and system re-creation, where the framework restores the arguments. I keep the existing constructor so current callers need no change. I could have switched to a newInstance factory, but that would touch every call site for no real gain. getArguments() is non-null in both paths, so I don't need a null guard.

onTopicList inserts data.get(0) at position 0 as the placeholder for the "topic list" entry. With an empty list, get(0) throws. The click listener treats position 0 purely as the entry point and only indexes real topics from 1. I'll insert a fresh new HotTopicBean() there instead, which works for any list size. I still need to confirm that the adapter's binding for position 0 doesn't read fields from that bean. The existing behaviour, which copies a real topic there, suggests it only needs something present. I'll update the comments next to the insert and in the click listener so they say "placeholder" and not "copy of the first topic".

In onPicItem, item.communityUser.isOfficial is dereferenced with no check, so a post without an author throws. I'll add a null check on communityUser. When it is null, the branch falls through to the picture-viewer path, the same as for a non-official author. That is the reasonable default, because the detail page is reserved for official accounts.

The tests should cover three cases. First, build MainActivity through Robolectric, switch to the community tab, call recreate(), and expect the topic and post texts to appear again. That proves the restored fragment loads the right feed. Second, call onTopicList with an empty list on the BlogFragment that owns rv_topic and assert the topic adapter shows exactly one item. Third, null out communityUser on the first post, click one of its pictures, and assert that LookPicActivity is the next screen.